Thumbnails for recorded videos are not produced at the intended mini size. Every screen that uploads a video asks the thumbnail helper for kind 0, which is not a real thumbnail kind. They should consistently request the mini size that the saved image is labelled with.

In the dashboard's background task, ThumbnailUtils.createVideoThumbnail receives 0. The comment beside it claims that a time of 0 means MINI_KIND. That is wrong: the second parameter is a thumbnail kind, not a time, and 0 is not one of the kinds. So the size of the returned bitmap does not match the MINI_KIND constant handed to CustomCameraControl.getImageUri right after. The fix is to pass MediaStore.Images.Thumbnails.MINI_KIND explicitly and rewrite the comment so it no longer talks about a time value.

The same literal 0 appears in the video tasks of HadAnAccident, ComplaintTPO, NeedACrane, BeATrafficCop, SubmitSuggestion, PhotoChallan, StuckInTrafficJam, IssuesWithPublic, IssuesWithTraffic, EChallanPost and Appreciation. I'll change them all together. The misleading comments in EChallanPost and Appreciation also need a look. A null bitmap still isn't handled, but that is outside this task. A test should pin down that each screen produces a thumbnail at the mini kind for a recorded video.